UsersUtil has two small readability problems. The one-day install check compares against a bare literal, 86_400_000L, which readers have to decode by hand. The zero-string helper uses a vague parameter name. Both should read clearly while keeping exactly the same behaviour.

Right now isWithinOneDay takes PrefsHelper.getTimeInstallApp(), subtracts it from System.currentTimeMillis(), and tests whether the gap is under 86_400_000L. That number is a day in milliseconds, but the reader has to work that out. Android already has DateUtils.DAY_IN_MILLIS, which has the same value. So I'll import android.text.format.DateUtils and compare against that constant. I could add a local constant or use TimeUnit.DAYS.toMillis(1), but the class already uses android.text helpers like TextUtils, so DateUtils fits better. The check stays strictly less-than, so behaviour is unchanged, and that includes a future install time.

In isZeroString I'm renaming the parameter str to value. This is only a rename. The empty/null case still returns false, and the loop still accepts only '0' and '-'. Callers don't change. Tests should check that a gap just under a day returns true and exactly one day returns false, and that "0000-0000" passes while "" and null fail.